The onboarding screen's view setup refers to its layout and every child view by raw integer resource IDs such as 2131558489 and 2131362610. That makes the code hard to read and review. It also breaks silently if resource IDs are ever renumbered, because nothing ties those numbers to the actual layout. Other fragments have the same problem. I want the onboarding fragment to refer to its layout, its done/previous/proceed buttons, its pager and its toolbar by their named resource constants. Behaviour must stay exactly the same.

Today `onCreateView` in OnboardingFragment inflates layout 2131558489. It then looks up five views through `l0_2.f` in a fixed order: button, pager, second button, third button, toolbar. Each missing view sets `i` to that same literal so the NullPointerException can name it through `getResourceName(i)`. Every view ID appears twice, once in the lookup and once in the failure branch. That duplication is where a typo or drift between the two copies would go unnoticed, and the bare numbers don't say which view is which.

The fix is a straight substitution of symbolic references. The layout becomes `R.layout.fragment_onboarding`. The five views become `R.id.onboarding_done`, `onboarding_pager`, `onboarding_previous`, `onboarding_proceed` and `onboarding_toolbar`. I'm keeping the nested null-check structure and the `CompositeHolder` construction as they are rather than restructuring into the "assign i first" pattern used elsewhere. The goal is readability with zero behavioural change, and reshaping the control flow would widen the review for no gain. I need to make sure each constant in the failure branch matches the lookup it guards, so the error message still names the right view. I also need `R` to resolve in this file. The month vertical fragment needs an explicit `dev.torderix.calendar.R` import, so this file probably does too, and I still need to check.

The same cleanup is going through MainFragment2, SettingsFragment and MonthVerticalFragment, so this keeps the fragments consistent. A test should inflate the fragment and confirm the binding holds all five views. It should also check that a layout missing each view in turn produces "Missing required view with ID:" followed by that view's resource name.